Playlists are typed as genres everywhere in the playlist flow: the loaders, add-to-playlist, rename, delete and the playlist screens all use GenreItem. This misleads readers and risks mixing genres with playlists. Every playlist path should carry playlist items, not genre items.

Right now AddPlaylistPresenter casts both the result of CreatePlaylistRepository and the stream from AllPlaylistsRepository to GenreItem before handing them to CreatePlaylistObserver and LoadPlaylistsObserver. QueryAllPlaylists builds GenreItem instances too, so the cast succeeds at runtime, but the type is wrong. Playlists and genres look alike as named media items, which is probably how this happened. A PlaylistItem model already exists, since the library-list test builds one, so I retype the flow to it instead of adding a marker field to GenreItem.

Swapping only the cast is not enough. If QueryAllPlaylists kept producing GenreItem, cast(PlaylistItem.class) would fail at runtime, so newItem() has to return PlaylistItem. After that, the observers, the AddPlaylistView and PlaylistView signatures, the delete and rename repositories, the subscribers, and ChoosePlaylistShowListener all need the type, with genres fields renamed to playlists. CreatePlaylistObserver probably needs the same check. The test for openSongList should cover distinct item kinds, PlaylistItem and GenreItem alike, so each kind opens its own loader type.